When OBJECTOutputHandler is misconfigured and the error handler absorbs the error, processing still goes on. This happens when the result type is never set up, or when a single-result handler has a type other than OBJECT_RESULT. It runs with an unusable result type and can produce wrong or confusing output. The element should be skipped instead.

Right now, when resultType is UNKNOWN_RESULT, the handler builds an OutputException with NOT_SETUP_RESULT_TYPE_KEY and passes it to the error handler. It rethrows only if a CascadeException comes back. If the handler absorbs the error, control falls through to the try block below, and the element is processed with the result type still unset, just as the comment says. The branch for non-multi-result handlers whose resultType isn't OBJECT_RESULT works the same way. Both falls-through are the problem. We already reported that the setup is wrong, so producing output afterwards makes no sense.

The smallest fix is to return right after each try/catch. The error-handler contract stays as it is: a CascadeException still aborts via throw oe, and an absorbed error now just skips the element. I'll update the comment to match. Tests should cover both branches. With a lenient error handler, nothing should be emitted for the element. With a cascading handler, the OutputException should still propagate.